On the mode device settings screen, edits made through the row switches, or by picking a value such as wind power, are not recorded as unsaved changes. So the screen behaves as if nothing was edited, and the user can lose changes without being told. Any edit should count as a pending change. Separately, the title is formatted twice and should be formatted once.

Right now `DeviceSettingAdapter` gets `currentDevice` and `handler`. Its switches change the device details inside the adapter and then redraw rows, and the activity is never told. The value-picking path sets `detail.status` from `strTemp` for types such as "WindPower", then calls `adapter.notifyDataSetChanged()`, and it leaves `hasUnsavedChanges` alone. That flag is probably what decides whether to warn or save on leaving, so both paths leave it false.

I'll set the flag directly in the picker path. For the switches, I'd rather not change the adapter's API. Instead I'll register an `AdapterDataObserver` that sets the flag in `onChanged` and `onItemRangeChanged`, because any redraw after setup comes from an edit. I register it before `setAdapter`; the first bind does not notify observers, so it is not counted. The risk is some other refresh, for example one driven by a response, that calls notify without a user edit. I still need to check for that, because it would mark the screen dirty by mistake. While I'm here, I'll also remove the nested `String.format` on `titleView`. Tests should check three things: toggling a switch sets the flag, picking a wind power value sets it, and opening and then leaving the screen with no edits leaves it false.